The transformation classes that target OLAP nodes list their node types as bare integer codes such as 1027 and 1026. Readers cannot tell which node kinds these mean, and a mistyped code fails without any error. These type references should name the node kinds they stand for, so the intent is clear and easy to check.

NestedRaggedLevels sets mTypes to the literals 1027 and 1026 for pass 1, initial iteration only. Comments elsewhere in the code say 1026 is the CogMDXNest type and 1027 is CogMDXGroup, so this transformation is offered group and nest nodes. Nothing in the class itself says that, and a single wrong digit would quietly bind it to some other node type. The same pairing appears in NestedUnbalancedLevels, SetHierarchyDecorationLevelSkipCalc, ValidateProjectedContextDefined and several others. I want to fix them together so the codebase stays consistent, not just this one class.

I'll use the named constants on OLAPNodeTypeEnum, COGMDX_GROUP and COGMDX_NEST, and add the import. I'm choosing these over something like class-based lookups because mTypes stays an int[] and the rest of the engine keeps working unchanged. The constants need to equal 1027 and 1026 exactly, and I should confirm that before relying on them. Behaviour should not change. A test could assert that mTypes still holds 1027 and 1026 in that order and that the pass number stays 1.